The ragdoll wrapper can report a body's pose and whether it has settled, but not how long the ragdoll lasts before it despawns, or how big each part's box is. Effects that work over a dead body need both: flies that gather over old bodies have to know when a body is due to vanish, and where the top of each part is so they can circle and land there. Expose both through the wrapper. On an older ragdoll api that lacks these members, everything that works today must keep working, and only the two new answers should go missing.

The wrapper resolves the ragdoll api by reflection when it is built. It keeps method handles for the state and pose lookups, and keeps field accessors for the vector and quaternion components. `body` and `mobType` are already optional: if they can't be resolved they stay null and only the mob type is lost. `pose` takes the parts out of the Optional, limits the count by both buffers, writes a NaN into the x slot of a null part, and otherwise copies the centre and rotation. Nothing exposes `RagdollState.lifetimeTicks` or the `halfExtents` field on RagdollTransform, and those two are what a flies effect needs.

I'll resolve both members in the same optional style, inside their own try after the existing lookups. If either one fails, I drop both, so the wrapper either has the newer api or doesn't. Partial support would just mean more states to reason about. `lifetime(entityId)` goes through the existing `state` handle and then the new getter. It returns 0 when the members are missing, when no state is present, or when anything throws. Since `invokeExact` needs the exact return type, the result gets cast to int. For the half-sizes I read the components through `px`/`py`/`pz`. That only works if `halfExtents` has the same vector type as a part's position, which is probably true but needs checking against the api.

I could add a second method that looks the pose up again just for half-sizes. Instead I'll fold the half-sizes into the pose loop through a private overload, so centres, rotations and sizes come from a single pose snapshot in one call. The public `pose` signature stays as it is and passes null for the sizes, so existing callers don't notice anything. `boxes` returns 0 right away when `half` is null, and never reaches the reflective read in that case.

There are a few edge cases. When a halves buffer is given, the count is also limited by `halves.length / 3`, so a short buffer shortens every output consistently. The half-size write has to come after the existing null-part handling. I need to confirm that path skips the rest of the loop body, so a null part leaves its halves untouched and doesn't hand `half.get` a null. When `half` is null, `boxes` and `lifetime` both return 0, and callers should read that as "unknown", not "zero-sized" or "despawns now". A reflective failure in the middle of the loop falls through to the existing catch, as a pose failure already does.

Tests should cover these cases. An api without `halfExtents` should give 0 from both `boxes` and `lifetime`, while `pose` still fills parts as before. A halves buffer sized for fewer parts than the position and rotation buffers should limit the returned count. A null part should get NaN in its position x slot and leave its halves alone. An entity with no ragdoll state should give 0 from `lifetime`. The caller that feeds the flies, and any bleeding or dragging code that wants box sizes, still needs to be wired to these methods.